The found-goods payment screen no longer builds. Its payment-method view delegate has standardised its member names, and the presenter still calls the old ones: the setup call, the check icons for the wallet, WeChat, online-bank and UnionPay rows, the confirm button and the coupon spinner. Sibling screens have the same mismatch. The presenter should compile against the delegate as it now stands and behave exactly as before. Choosing a method should mark the right icon and enable or disable confirm. Low balances should still be refused, and the coupon list should still fill in.

Right now the presenter drives the payment screen by reaching into its delegate, which it casts to PaymentMethodPresenter. In initView it calls delegate.initViews(). After that, most branches of the click handler and of the order-type setup toggle check icons through walletCheck, wechatCheck, wsBankCheck and yinlianCheck. Each such branch swaps a drawable between two resource ids, 2131624683 for selected and 2131624685 for unselected, or calls setSelected, and most then flip confirmButton on or off. setupCouponSpinner takes couponSpinner from the delegate and attaches a CouponAdapter. The delegate no longer exposes any of those names, so none of these references resolve.

The cause is a naming cleanup on the view side. Setup methods are converging on initView; sibling presenters for the discount payment screen, the found-goods detail screen and team-member selection move to it as well. View fields now follow an iv/btn-prefixed convention. I need to map each old name to its new counterpart. Most of the mapping is direct: wechatCheck becomes ivWechatCheck, wsBankCheck becomes ivBankCheck (the online-bank row), yinlianCheck becomes ivUnionCheck (UnionPay), confirmButton becomes btnConfirm, and couponSpinner becomes spinner. The one that needs care is walletCheck. Its counterpart is named ivCashCheck, which reads like the cash row, but this presenter only ever uses it as the wallet row's icon. It is selected when the wallet item is chosen and cleared when the wallet balance is insufficient. I still need to confirm in the delegate that ivCashCheck is bound to the icon inside the wallet row and not the cash row. Otherwise selecting the wallet would light up the wrong row.

I could keep the old names alive as aliases on the delegate. That would spare this file, but the delegate would then carry two fields pointing at the same views, and the other presenters are already moving to the new names. Updating the call sites keeps one vocabulary. The fields that are not renamed, namely the row items passed to setPaymentChecked (cashItem, wechatItem, walletItem, wsBankItem) and the getBinding() calls, stay exactly as they are.

Behaviour must not shift. The binding variable numbers stay the same: 312 for the amount, 372 for the pay type code, 239 for the deduction flag and 275 for the deduction amount. The drawable ids and the order of the setImageResource calls stay the same too. The balance guards keep their exact conditions. For one order type the wallet is refused when walletBalance <= 0. For orderType 2 it is refused when walletBalance is less than the parsed money. UnionPay is refused when walletAmount is below the amount. Online bank is refused when wsMoney or its balance info is null, or its pay value is <= 0. In each refusal the icon is deselected, confirm is disabled and selectedPayViewId is still recorded.

Because the other presenters rename in step, I should also check any remaining callers of PaymentMethodPresenter members, and anything else still calling initViews, so nothing breaks elsewhere. The compiler will flag these, but it cannot catch a wrong mapping between two fields of the same type.

For tests, the build itself pins down the names. Beyond that, a UI test should pick each payment row in turn. It should check that exactly that row's icon shows the selected drawable, that the others show the unselected one, and that confirm is enabled. With a zero wallet balance, picking the wallet should show the insufficient-balance toast, deselect the wallet icon (specifically the wallet row's icon) and disable confirm. With coupons present, the spinner should end up with an adapter.